When the secretary screen is left and the home screen is not showing, the app opens the message list but keeps the secretary screen underneath. Pressing back from the message list then returns to the secretary screen instead of leaving. The secretary screen should close once the message list opens.

In SecretaryActivity there are two exit paths: the click handler around line 84 and the back-handling code around line 192. Both check app.IS_HOME_SHOW. When it is true they call finish(). When it is false they start MyMassageActivity with the translate_in/translate_out transition and leave this activity alive. That live activity is why a later back press from the message list lands on the secretary screen again. The simplest fix is to call finish() right after startActivity(intent) in both branches. Each branch then ends the same way, and the existing overridePendingTransition call still runs and should still apply the slide animation.

I'm choosing this over intent flags such as CLEAR_TOP. Those would change how MyMassageActivity itself is reused, while this change only affects the secretary screen. Both paths must change together, or the click and back exits will behave differently. A test should open the secretary screen with IS_HOME_SHOW false, leave it through each path, and check that the secretary activity is finishing and that back from the message list does not reopen it.